The ticket-buying screen still does its repository work and result delivery through the project's own wrapper scheduler classes. We want it to use the standard RxJava and RxAndroid schedulers directly, so the screen follows the same threading conventions as the rest of the app and no longer depends on those wrapper classes. Threading behaviour itself should not change.

In BuyEventTicketsActivity, the ticker Observable wraps a RepositoryCallable around the view model's buyEventTicketsRepository. It subscribes on BackgroundSchedulers.io and observes on MainSchedulers.main(), and its result goes to an r_2 subscriber with ActionErrorHandler.INSTANCE. I'm replacing those two wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), and swapping the imports to match. Using the library schedulers directly, instead of keeping the wrappers and changing what they delegate to, removes this screen's dependency on the wrapper packages. Only this file is changing, so I also need to check whether the wrappers are still used anywhere before deciding whether to delete them.

The existing comment notes that the subscription is not kept or disposed with the activity. This change leaves that as it is, since it is only a scheduler swap. The one thing to confirm is that the wrappers really mapped to io and the main thread, so nothing shifts. A test should check that the callable runs off the main thread and that delivery lands on the main looper. With RxAndroidPlugins and RxJavaPlugins scheduler hooks, the test can stay deterministic.